In the order detail user info view, if formatting the user's score fails, the score text view keeps whatever it showed before. When the view is reused for another order or user, a stale score from the previous user can appear. On failure the score should be blank.

Two binding paths in OrderDetailUserInfoLayout both format the score through ResUtil.getString with R.string.score_format and item.getScore(), inside a try/catch. Right now each catch block holds only a comment and does nothing, so orderUserInfoScoreTV keeps its previous text. That is probably fine on first display, but the layout is most likely rebound with new items. One bad score would then leave the last user's score in place under the new user's name and avatar, and that is misleading.

I'll set the text to an empty string in both catch blocks and update the comments to match. Hiding the view would also work, but then a later successful bind would have to make it visible again, and neither path currently touches visibility. Clearing the text keeps this to one line in each place. A test should bind an item whose score formats, then one whose formatting throws, and check that the score text is empty after the second bind.